Search results cannot be shown or tapped. The search adapter's view holder is built with no item view, nothing binds a result's image, title or date, and the click listener interface has no callback, so a tap on a result does nothing. The generated view binding also always throws, including on the first unbind. I want each search result row to show its image (with an optional placeholder while it loads), its title and its date, and a tap on a row should report the tapped result to whoever created the adapter.

Right now `SearchAdapterBase` calls `Glide.with(activity)` in its constructor and throws the result away. It ignores `layoutResId` and the click listener. `SearchViewHolder` has only a protected no-arg constructor that passes null to the base class, so there is no row view at all. `OnViewHolderClickedListener` is empty, so even a wired listener could never be called. The companion ViewBinding looks up the image and then throws, and its `unbind` throws unconditionally.

In the adapter, I keep the `RequestManager`, the placeholder resource and the listener as final fields. In `SearchViewHolder`, I add a public constructor that takes the item view, which `RecyclerWrapper` presumably needs to build holders. The holder registers itself as the click listener. It gets `ivImage`, `tvTitle` and `tvDate` fields for the binding class to fill from `R.id.image`, `R.id.title` and `R.id.date`. `bindItem` remembers the item, loads `imgSrc` through the stored Glide with the placeholder, and sets the title and date text. `onClick` forwards the remembered item through a new `onViewHolderClicked(T)` method. The binding class keeps its target so that `unbind` clears the fields once and throws only on a second call.

The parameter named `layoutResId` is really the placeholder drawable, and 0 means none, so I document that instead of renaming a public signature. Whether Glide accepts 0 as "no placeholder" is worth a check. The click handler guards against a null listener and against a tap arriving before any item is bound. Callers that implement the listener now need to provide the new method. I'd test that binding sets the title and date and starts the image load, and that a click delivers exactly the bound item. I'd also test that a null listener doesn't crash, and that unbind clears the fields and throws only when called twice.